On the host simulation wizard's choose-connection page, validation fails with an exception when the connections table has no rows or the user has not selected a connection. The page should instead show a normal validation error asking the user to choose a connection. Then the wizard stays usable and the user gets guidance instead of a failure.

Right now getSelectedConnection reads connectionsTable.getSelection()[0] directly. An empty table or an empty selection gives an empty array, so indexing it throws. The existing comment in the validation method already admits this. The validation code then passes the name to application.getConnection and casts the result to HodPoolSpec. It calls getEnableSSL on that result with no check, so even a null name would probably fail there too.

I'll have getSelectedConnection check the selection length and return null when nothing is selected. Callers can then tell "no selection" apart from a real name, and the bidi deprocessing path stays unchanged for real selections. In validation, a null name returns early with StudioFunctions.generateErrorStatus, using the page's existing NEW_HOST_SIMULATION_TRACE_CHOOSE_CONNECTION_PAGE_DESC string. That reuses a message that already tells the user to pick a connection, and no new resource is needed. Any other callers of getSelectedConnection still need a look to confirm they handle null. A test should pin down that an empty table and a table with no selection each yield an error status rather than an exception.